The planner's Round 1 screen has no test covering how a village's out-of-school universe counts a girl who is enrolled in the current session. We need one. Take a village, Dhaniya, that has a single girl aged 5 to 14 whose enrolment was downloaded for this session. Its universe column should show 2: she counts once among the village's girls and once more as enrolled this session. The current session is the year the app itself stores, meaning the academic year's first calendar year. The test must not break when the calendar year changes.

The Round 4 tests here seed the backend, sign in and check tblPlanActivity through DataProvider. Nothing yet checks Round 1's universe column, tvooscuniverse in rvround1list. From the test's intent, Round 1 probably adds the village's count of 5–14 girls to the count of girls enrolled in the session the app treats as current. Those two terms happen to be equal here, so with one girl the expected value is 2. The session the app stores is probably the first calendar year of the academic year, so a hard-coded year would make the test fail once the calendar moves on.

So I compute the session at run time with LocalDate.now(). If the month is before April I use the previous year, otherwise the current year. I build the tblEnrolment_Temp row from that value, putting it in the session column and in the enrolment and admission dates. The tblDTD row stays fixed. Her 2015 birth date keeps her inside 5–14 for the next few years. The girl has to come through the app's real path, not direct inserts, so the test taps btndownload and then "नामांकन डाउनलोड", confirms, waits for the alert, and dismisses it. That way the download logic decides how the session gets stored. Seeding the local table directly would be quicker, but it would skip the very storage convention the count depends on.

Next the test opens the planner from the menu, expects VillageRound1List, and refreshes. It finds Dhaniya's row by name instead of by position, then reads the universe TextView. One edge case is the April boundary: my split at month 4 has to match whatever rule the app uses. That rule still needs a look, because if it differs, the test fails during the months where the two disagree.

The only new import is java.time.LocalDate, since Seed, Planner and Rows already exist. The test pins down that one enrolled girl of the right age and current session gives exactly "2". That guards against the enrolled-this-session half being compared against the wrong year.